The catalogue test is only an exploration script. It signs in as the shared customer, clicks through departments, search, product detail and barcode scanning, and prints screen dumps. It swallows every exception and asserts nothing, so it never fails. We need real tests for the departments tab and a department's detail, and for a category's results with their filters, including the case where no store is chosen yet. The search and product tests need the same ways through the catalogue screens, so those should be shareable rather than private to one test class.

Right now `CatalogTest` has a single `explore` method. It runs named stages inside `stage`, which catches any exception and prints it, so a broken screen shows up only as log noise. Between steps it calls `settle`, which is `Host.waitFor(2500) { false }`, a fixed wait that never checks anything. Screens are reached with `click`, which searches the whole decor view for a shown `TextView` with matching text and walks up to a clickable parent. Results are printed with `Host.describe` and the server's request log. It also signs in with `Flows.CUSTOMER`, so any cart or list state left by other tests carries into this one.

I want assertions tied to the journeys: J19 (departments tab and department detail) and J20 (category results with filters). The helpers also need to serve the new search and product tests, which take the search and barcode stages further. So I'll lift them into a top-level `object Shelf` instead of keeping them as class methods. It will hold `customer()`, which creates a fresh `User` under the state lock so carts and lists start empty. It will hold `home()`, which signs in and presets pickup with store 1 the way the store screen leaves things, and `requests(part)`, which filters the server's request log.

Finding text by walking views falls short inside a `RecyclerView`, because only rows that fit get bound. So `laidOut` measures the view at 1080 wide and at most 60000 tall, then lays it out, so every row exists as it would after scrolling. `texts` and `tap` go through it. `tap` takes a root view rather than an activity, so it can target a chip row or a grid without matching the same label elsewhere on screen. The barcode path starts the scanner's camera screen as well, and Home may start other screens on its own. So `next(type)` drains the application's started intents until it finds the wanted class, rather than trusting `Host.next()`. Account tests are gaining the same kind of helper. `dialog(id)` picks the shown dialog that contains a given view, because a loader may sit on top of it.

Fixed sleeps give way to `Host.waitFor` on a concrete condition: an adapter count, a label's text, or a fragment appearing. The `department` helper clicks the tab and waits for four departments. It taps one, then waits for a `DepartmentDetailFragment` whose `departments_rv` has items.

The first test covers the department detail. It checks the title "Lácteos", the chips "Leche" and "Quesos", and that the grid contains the three dairy products. Tapping "Quesos" should narrow the grid to one item, "Queso Panela", hide the category chips, and show the subcategory "Quesos frescos". The server should also have seen `category=Quesos`.

The second test picks "Leche" and opens the filter button into `SearchDetailActivity`. It expects "3 productos" and the `cat_title` "Leche". It then opens the filters, taps "Deslactosada" and applies. That should leave "1 productos", only "Leche Deslactosada 1 L" among the items starting with "Leche", and a request carrying `subcategory=212`. The third test covers the edge where no store is chosen. It signs in plainly, opens the tab, and asserts that the empty state is shown and that no `departments/web` request was made. The now-unused imports for intents, editor actions and shadows go away with the exploration code.